In the ElectricKey class, several local names are unclear or misleading: an exception variable called iOException, a 208-byte embedded key buffer named base64ElectricKey1 although it holds no Base64 text, and a result flag called z. They should say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In ElectricKey, the catch block names its IOException iOException and logs its message with Log.d. The method that sets the embedded key creates a new 208-byte array, calls it base64ElectricKey1 and passes it to setByteData(1, …). Nothing about that array is Base64, and the trailing 1 adds nothing. loadFromDB sets and returns a flag named z, which says nothing about its role. Other methods in this class already use ret for the return flag, so I'll name the loadFromDB flag ret, name the buffer embeddedElectricKey after the comment above it, and use e for the caught exception.

These are renames of locals only. No signature, field or control path changes, so callers are not affected and nothing else in the class needs to change. The same kind of cleanup is going on in sibling classes such as ElectronicLock.loadFromDB, so the names should match across them. A test only needs to confirm that behaviour is unchanged: loadFromDB returns true and copies the key when the DB returns a key, and returns false when it returns null.